Opening the flex component screen with only a page id does nothing. The screen appears, but the container stays empty, because only a full page entity passed in the intent gets displayed. Callers that know just the page id need the screen to load and show that page. Launching with a full entity should keep working as it does now.

Right now start(context, pageId) puts only "pageId" into the intent, but initView reads nothing except the "componentPageEntity" serializable extra. That cast is nullable, so the missing extra comes back as null. The null check then skips the fragment transaction, and the activity shows an empty fl_container. The start method's own doc comment already admits this. The fix is to also read "pageId" as a string extra and host a fragment when either value is present. I keep the entity path first so existing callers behave exactly as before. When only the id is there, I use a FlexComponentFragment.start overload that takes the id and fetches the page itself. That overload probably has to be added on the fragment side, along with its loading logic, which is the other part of this work. I keep the fetch in the fragment rather than loading in the activity first, so one hosting path serves both cases.

Edge cases: if both extras are present, the entity wins. If neither is present, nothing is shown, same as today. The `pageId!!` is safe only because the outer condition guarantees it. The commitAllowingStateLoss behaviour stays the same. The doc comments on the class and on start need updating. A test should check that a pageId-only launch adds a fragment to the container, and that an entity launch still uses the entity.